Closing streams and readers after use is written differently all over the codebase. Some places swallow the IOException silently, some print a stack trace, and some log a warning. I want one consistent, logged way to close them so failures stay visible without breaking callers.

Today the Utils class has no close helper. Each caller handles close() on its own. ImageFinder has a private closeQuietly for InputStream that logs a warning without the exception. HttpAmpService has one for JsonReader that prints the stack trace. FileService ignores the failure with an empty catch. DatabaseManager and MobileSyncSettingsFragment call printStackTrace. ParkingService catches Exception broadly. I'll add a single static method to Utils that takes a Closeable, catches IOException and logs it through Log.w with TAG. The message names the object, and the exception is passed along. Closeable covers both InputStream and JsonReader, so one overload is enough.

The helper does not null-check its argument. Callers that can hold null (FileService's second site, MobileSyncSettingsFragment, ParkingService) keep their own guard. The others should be checked for whether the stream can be null there.

Every caller then switches to Utils.closeQuietly. FileService and ParkingService need the Utils import. In HttpAmpService the repeated parse-then-close block becomes a parseAndClose helper. ParkingService used to catch every Exception from close() and will now catch only IOException, so a RuntimeException from close() would propagate; that site probably deserves a glance.

A test should confirm that a Closeable whose close throws IOException does not propagate the exception, and that a normal close still happens.